In the book scan screen's response handler, the local list that holds the adapter rows is named `data1`. That name tells a reader nothing, and it sits right next to the `data` response object, so the two are easy to confuse. The variable should get a clear name, and behaviour should stay exactly the same.

When a scan result arrives, the handler builds a raw List from `data`. It sets `mDetailBean` to `data.book` first. If a tip exists, `mBookId` is empty, and `mDetailBean` is null or has an empty `book_id`, the tip becomes the first row. Otherwise `data.book` is the first row. All of `data.pageTags` follows, and the list goes to `mAdapter.replaceAll`. The local `data1` sits beside the callback's `data`, so the code reads as if `data1` were a second response object rather than the rows of a list. I'll rename it to `rows`, which says what it holds.

This is only a rename. The list stays raw, because the existing comment says it mixes TipBean, DetailBean and page tag objects. The tip condition and the null caveat on `pageTags` stay as they are. The variable is local, so nothing else needs to change. No test changes are needed, because the adapter receives the same items in the same order.